The teenager-mode test does not exercise the path a real user takes. It builds a bare AppCompatActivity and calls the dialog helper directly. That means the test would still pass if the home screen's drawer no longer offered a teenager-mode entry, or if that entry stopped opening the dialog. The test should reach teenager mode the way a signed-in user does: open the home screen, let its loads finish, open the drawer from the header, and tap the teenager-mode item. Only then should it check that setting a password locks the app and that only that password unlocks it.

Right now setUp initialises MtApplication and clears the teenager preference, and the test calls TeenagerModeUtils.showTeenagerModeDia on a plain AppCompatActivity. Nothing ties the dialog to the screen where users actually find it. I want the test to start from HomeActivity, open the drawer by clicking clUserInfo on the HomeFragment held in R.id.frameLayout0, and then click R.id.tv_teenager_mode. The existing dialog assertions stay as they are.

HomeActivity is not self-contained. Its loads go to a backend, so the class needs the StandIn server, which I start once in a @BeforeClass and close in an @AfterClass. It probably also needs an account, so setUp creates one through Accounts.create with a fixed phone number and writes that accountID into PersistenceProfile. Those loads run on AppExecutors.getInstance().networkIO() and post their results back to the main looper. If I click the header before they land, the drawer may be built from stale or empty state.

For waiting, SessionTest's new drawer() helper uses SignIn.await on the executor being idle. That test already has a signed-in session. Here I have no SignIn flow, and I need the main looper to keep draining while I wait, because the loads may finish by posting back to it. So I cast the executor to ThreadPoolExecutor and loop while getActiveCount() is above zero or the queue is non-empty, idling the main looper on each pass. After the loop I idle once more so that callbacks posted by the last task also run. One edge case: if a main-thread callback run during the final idle submits another network task, the loop does not catch it, because nothing re-checks the queue after that idle. The loop would spin forever if a load never ends. That is acceptable as long as StandIn answers every call, but it is worth keeping in mind.

The test should pin down several things. The drawer entry exists after the home screen's loads finish, and clicking it produces the latest ShadowDialog. From that dialog, entering teen mode starts the next activity, and password lock and unlock behave as before. The fragment's binding field has to be reachable from the test. I still need to check its visibility and possibly relax it.